The K21 driver cannot hand out a keyboard module today. It only provides buzzer, card reader and storage, so code that asks the device for its standard keyboard gets nothing back. The driver should expose and advertise keyboard support like the other standard modules.

In K21Driver, the module factory switches on ModuleType. It returns CardReaderImpl for the card reader and StorageModule for COMMON_STORAGE, and null for anything else. getSupportStandardModule lists only COMMON_BUZZER, COMMON_CARDREADER and COMMON_STORAGE. So a request for COMMON_KEYBOARD falls through to the default and yields null, and callers checking capabilities never see a keyboard. I'll follow the storage pattern: add a COMMON_KEYBOARD case that builds a KeyBoardModule from the same device connection, import it from com.newland.me.keyboard, and append the type to the supported array. Keeping the array and the switch in step matters, because advertising a type the factory can't build, or the reverse, would confuse callers.

KeyBoardModule itself has to exist alongside, with a constructor that takes the connection the way StorageModule does. I still need to confirm that COMMON_KEYBOARD is a ModuleType value. A test should assert that the supported list contains COMMON_KEYBOARD and that requesting it returns a non-null KeyBoardModule. It should also confirm that an unsupported type still returns null.